The transcriptionist worklist factory and the transcription workflow mediator refer to the confirmation dialog type, and to the mediator's expected-item-state values, through names that contain a dollar sign, such as TranscriptionWorkflowMediator$ConfirmationDialog. These names are unusual in source code and make the types awkward to find, import and implement, and some tools may not handle them. The confirmation dialog and the expected-state values should be ordinary, plainly named types in the mediator package. The factory's dialog should keep behaving exactly as it does now.

Right now TranscriptionistWorklistFactory imports TranscriptionWorkflowMediator$ConfirmationDialog. It uses that type as the return type of createConfirmationDialogForMediator and as the local it passes into the TranscriptionWorkflowMediator constructor. Inside the method it builds an anonymous implementation whose displayClosingDialog(List) asks the user for a comment. The mediator stores the dialog in mConfirmationDialog and calls displayClosingDialog whenever changedItems is non-empty. It also passes TranscriptionWorkflowMediator$ExpectedItemState constants into its private close method. Why these names contain a dollar sign is unclear. Either way, a type named like that is awkward to look up and to refer to, and it probably trips up some tooling.

My plan is to give each type a plain top-level name in com.syrobex.twl.workflow.mediator, with the prefix folded in: TranscriptionWorkflowMediatorConfirmationDialog and TranscriptionWorkflowMediatorExpectedItemState. I am choosing this over making them real nested types of the mediator because the factory already imports the type directly as if it were top-level, so a sibling interface keeps its import and usage simple. The new interface declares displayClosingDialog(List<String>). The factory's anonymous class still overrides it with a raw List, which should still count as an override by erasure, though it is worth confirming it compiles without trouble.

Every reference in the factory and in the mediator's field, constructor, and close calls has to move to the new names. The expected-item-state type needs its own top-level definition too, and other callers of the old names still need a search. A test should check that the factory's dialog is accepted by the mediator constructor. It should also check that closing with changed items returns false when the dialog declines. Finally, the CANCEL_LOCK_IF_ACQUIRED path should still cancel an acquired lock and clear the local state.